The reader tests cannot yet check that tapping a lesson in the navigation drawer opens the right page, and this is a problem for three of the eight books. In those books the drawer's groups hold individual lesson rows, but the test description of a book only records its reader class, asset key, launcher title and last lesson page. It does not say which group to expand or what the first lesson row should read and open to. For the first three books, each should name one group, the first row's page and that row's exact visible text. That lets a drawer test tap a real lesson and confirm the reader jumps to it and closes the drawer.

At the moment every entry in Book.ALL is built by a single private constructor taking the reader class, asset key, title and last lesson page, and pages is derived as lastLessonPage plus 10. None of it describes the drawer. The new parameterized ReaderJobsTest has a test named drawerLessonsJumpToTheirPagesAndCloseTheDrawer, which opens each reader, clicks menusbutton and works with the expanded_menu_navigation ExpandableListView. For the BirinciIkinciKitab, UcuncuKitab and DorduncuKitab readers, the drawer's groups contain lesson rows, so the test needs to know which group to expand, what text the first child shows and which page it should jump to.

Only three books need this data, so I don't want to add three more arguments to the constructor and fill in placeholders for the other five. Instead I'll add plain fields with a sentinel default. lessonGroup starts at -1, which means "no lesson rows", and a private chainable lesson(group, page, text) sets all three fields and returns this, so the array literal stays readable. The test can then branch on lessonGroup being -1 or not. The fields stay mutable, but since lesson is private they are only set while ALL is being built.

The values must match what each reader actually puts in the drawer. They are group 3, page 12 for the first book, and group 2, page 4 for the other two. The text also has to match exactly, including the Arabic diacritics. For the first book I write the Arabic word as unicode escapes so the harakat order is unambiguous. The test should expand lessonGroup, check that the first child's text equals lessonText, click it, and assert that the PDF's current page becomes lessonPage and the drawer closes. I should double-check whether the reader's page numbering is zero-based relative to these values. The other five books keep whatever drawer check the test does for books without lesson rows.